The sign-in screen's clickable spans override `onClick` with a parameter called `p0`, which says nothing and doesn't match the name the framework uses. Other listeners in the app have the same habit. Parameters should use their conventional descriptive names so the code reads clearly and lint or IDE warnings go away.

In `SignInFragment`, three anonymous `ClickableSpan` objects override `onClick(p0: View)`. They cover the privacy policy link, the terms link and the sign-up link. None of the bodies uses the parameter. They call `openPolicyUrl` with a string resource, or navigate with `findNavController().navigateTo`. The name `p0` is unclear, and Kotlin probably warns when an override's parameter name differs from the supertype's. `ClickableSpan.onClick` names it `widget`, so that is the name I'll use.

An underscore or suppressing the warning would also work. Matching the framework name is clearer and consistent with the rest of the codebase. In the same pass I'm renaming `p0`/`p1` in the spinner listener to `parent`/`view` and in the `TextWatcher` to `s`. This is rename-only and behavior stays the same, because no body reads the parameter. The existing UI flows are enough; there is nothing new to test.